The continuation that applies a new hearing mode in the voice-control view model reads the UI state's hearing mode by reaching into the state object's field directly. Every other read of that state goes through its accessors, and the direct field read probably no longer builds against the state class. It should read the mode the same way as the rest, so the anchor logic keeps compiling and working unchanged.

In AnchorContinuation, the two checks compare the current UI state's hearingMode with the incoming superhearingMode and with SuperhearingMode.OFF, and both read the field directly. The copy call right between them already goes through getters for everything: getSupportMode, getShowBridaNix, getGainProgress, and so on. The state class probably keeps hearingMode as a property with a private backing field, so the only consistent access from here is getHearingMode(). I'm switching both reads to the getter and leaving the rest alone. I'm not making the field public, because that would loosen the state class just for this caller. Other callers that read hearingMode directly may need the same fix, and I still need to look for them.

The behaviour must stay exactly as the comment describes. The state is written before the second check reads it. A change to a non-OFF mode dispatches twice. An unchanged non-OFF mode dispatches once. A change to OFF dispatches once. OFF staying OFF dispatches nothing. The comparisons are still reference inequality on enum entries, so the gain carried on an entry does not affect them. A test should pin down those four dispatch counts, and check that the copied state carries the new mode.